The menu tests press buttons by calling performClick directly, so they pass even when a button sits off-screen, is hidden or is clipped, where no real user could press it. Presses should only succeed on buttons a user could actually see and tap.

Right now MenuTest's page helper press(icon) calls performClick on the button, and yes(dialog) does the same on the dialog's positive button. performClick ignores visibility and layout entirely, so a regression that pushes a menu icon or dialog button out of view would go unnoticed. The context-menu check also closes the menu with closeOthers, which is a shortcut no user has. I route both presses through the shared host.tap, which lets the layout settle, scrolls the view into sight, and throws "out of sight" unless the view is shown and its global visible rect covers its full width and height. Only then does it click. That is better than a local visibility check in each test class, since SettingsTest can use the same helper.

For the context menu I close it with yes(ContextMenu.class), so the test presses the real positive button and waits until the window is gone. That pins down that the button is visible and dismisses the menu before the next long press opens it again. press still waits for host.runFor(1000) afterwards. A partly clipped button now fails loudly, and that is the point.